The messaging service passes the bare literal -1 as the notification id for visit notifications. Nothing says why that number matters or where else it might be used. The wanted outcome is a named, shared id, so the replace-previous behaviour stays clear and consistent with other code that refers to the same notification.

Today onMessageReceived branches on the "action" data field. For "openVisit" it calls showNotification with the upcomingVisit channel and the fixed id -1. Other actions get a random id, so their notifications stack. Visit notifications replace each other only because they share that id. Anything that wants to cancel or update the visit notification would have to repeat -1 and hope it matches. I'm giving the id a name under Configuration, as NotificationIds.upcomingVisit, next to the existing NotificationChannels.upcomingVisit. This matches how the channel is already referenced, and it fits the wider cleanup of magic numbers elsewhere, such as the section and chip-group type constants.

The new constant has to keep the value -1. If it doesn't, a visit notification already on screen from before an update won't be replaced by the next one. I still need to check whether any other code cancels by -1 and point it at the constant. A test should confirm that two openVisit messages in a row leave one notification, and that other actions still stack.